The ticket screen in RCTicket540Fragment (routed at "/app/ticket") is being moved onto the plain binding-fragment base with its own layout binding. Once it stands on its own, the app's dependency component does not know about it: it has no injection entry point, and the component's view-model factory cannot build the screen's view model. The screen has to be reachable through the component like the other screens, and its view model must get both the local and the OCR repository, so that scanning and saving results keep working instead of failing when the page opens.

AppComponent implements one generated injector interface per screen and fills a viewModels map that pairs each view-model class with a lambda building it from the shared repositories. CropTicketViewModel, for example, gets only localRepository. RCTicket540Fragment is moving from BaseTicketFragment<TicketBinding> to BaseBindingFragment<FragmentTicket540Binding>. Whatever setup the old base supplied probably no longer applies, and nothing in the component covers this fragment yet. The fragment calls viewModel.scanOcr and a save path on its view model. A factory lookup for a class missing from the map would probably fail when the screen starts, so the new view model needs its own entry. Because it both scans and saves, I give it localRepository and ocrRepository, following the CropMoreViewModel entry and not the local-only CropTicketViewModel one.

For injection I add an injector interface for the fragment to the component's supertypes and an empty inject(fragment: RCTicket540Fragment) override, matching the empty inject for RCTicketCropActivity. The other pattern in the file registers fragmentInjection as lifecycle callbacks on an activity's fragment manager, as the multipleConvertOcrActivity inject does. That fits activities that host many fragments. Here a single direct entry point is simpler. An empty inject means no fields get filled, so the fragment must build everything through the view-model factory and its binding. I still need to check that it has no field-injected members left over from BaseTicketFragment. The fragment also needs its two imports in the component.

A test should check that asking the component's factory for the new view-model class returns an instance built with both repositories. It should check that calling inject with the fragment runs without side effects. It should also open the screen through the "/app/ticket" route and confirm that the OCR toggle reaches the scanning state and a result can be saved.